If the gold shop list request fails, the loading indicator stays on screen after the error toast appears. The user is left with a spinner that never goes away. A failed load should dismiss the loading state just as a successful one does, so the user can see the error and retry.

In GoldMainFragment, showListRequet starts a loading indicator, launches the shop list request and guards it with requestAlread. The doc comment says the flag is cleared on success and on exception, and the catch block does reset requestAlread before toasting either e.message or the generic "请求失败，请重试" text. The success path presumably hides the loading, but the catch block never calls YbToast.hideLoading. On a failure the indicator stays on screen even though the fragment is ready to retry on the next onResume.

The fix is to call YbToast.hideLoading in the catch block next to resetting the flag. I'll also update the doc comment so it says the loading is hidden on both paths. A finally block could cover both paths at once, but I'd first need to check where the success path hides the loading, so I'm keeping the edit small. ShopShowListFragment has the same catch shape and needs the same call. A test should force the request to throw and check that loading is dismissed, the toast appears, and a later onResume fires a new request.